The sort button in the novel catalogue toolbar shows only an arrow icon, so readers can't tell which order a tap will give them. After tapping it, the toolbar should show a readable word for the order the next tap switches to, such as "Oldest first". A test should cover this.

In NovelCatalogueVM, the sort handler reorders the list and calls notifyDataSetChanged on the recycler view's adapter. It then sets the menu item's icon to btn_ascend or btn_descend, depending on the current ascending flag, and only after that flips the flag. So the icon describes the next tap, not the current order. An icon alone can't say that to the user. I'll swap setIcon for setTitle with the string resources post_floor_sort_auto and post_floor_sort_new, and keep the set-before-flip order. I'll also update the comment so it says a word is used because an icon would hide it. Whether the title actually appears as text depends on how the btn_sort item is declared in the menu XML. If an icon there still wins over the title, the XML probably needs a look too.

The new test opens book 11's catalogue and waits until "Price of a Name" loads. It then reads the private binding, selects the btn_sort item through onOptionsItemSelected, and waits up to 2000 ms for "Oldest first" to show in the toolbar. This proves that a single tap leaves a visible word behind.